The player's settings menu class no longer builds. The menu model, channel list, loader and several helper classes it depends on have been renamed elsewhere in the project, but this class still refers to their old names and fields. As a result the overlay menu cannot be opened at all, so users cannot switch sources, clear the cache or move through menu groups. The class should be brought in line with the current names, with no change in behaviour: same groups and labels, same key navigation, same source switching and cache reset.

Right now the menu builds its group list with MenuList.fillLabels from a field called channelData on whatever dataSource.nextChannel() returns. It wraps that list in an ItemListAdapter, hooks up a CategoryOnItemClickListener, and for its auto-hide timer uses a MenuHideRunnable. When a child is picked it reads the MenuItem's names and label. Picking a source writes ChannelList2.currentSourceIndex, and clearing the cache blanks ChannelLoader.cachedContent. The sibling classes have moved on. DiypImpl now treats the menu entries as MenuItem with title and labels, and ChannelPopup works on ChannelList2 with categoryIndex, channelIndex and nextChannel(). So PlayerMenu is the odd one out and no longer compiles against the rest.

The fix is to use the current names, not to reshape anything. The group adapter field becomes a GroupAdapter2. I still assign its listener field after construction, so I need to check that GroupAdapter2 exposes a public listener that accepts GroupSelectListener2. The hide timer uses HideRunnable(this). PlayerControls now hides itself with a method reference instead of `new HideRunnable(this)`, so I need to confirm that HideRunnable's constructor takes a PlayerMenu. Otherwise resetHideTimer will fail to build or will hide the wrong thing. The category click hookup goes through categoryList.a(...) with a CategoryClickListener, and the parameter type of that method needs a look as well.

On the data side, the channel field that feeds fillLabels is probably tags now. It has to be changed in both places it is read: the menu construction path and refreshAdapters. If only one is updated, the refresh path would keep the old field name. In onMenuItemSelected the option text comes from labels.get(selectedIndex) and the category from title. These match the MenuItem fields DiypImpl already uses. The DPAD_DOWN bound also has to read labels.size() - 1, so the strict less-than check still stops selectedIndex at the last entry. The hashCode-then-equals dispatch on the category string stays as it is. Only the field it reads changes.

For source switching, the static on ChannelList2 that holds the chosen source is, in my reading, now called counter. I am assuming it means the same thing: the index that PlayerActivity.changeSource reads. That needs checking in ChannelList2 and in changeSource. If counter is actually a different counter, switching sources would quietly pick the wrong stream, and nothing would fail at build time. The same applies to ChannelLoader.decodedChannel: setting it to the empty string must still be what forces a reload before message 1003 goes to the activity's uiHandler.

I am not touching the encoded strings or the maskKey calls, and the text layout around titleText stays the same. Dimens.textSize is already used here, and PlayerControls has now moved to Dimens too, so that is consistent. Other callers of groupLists, such as DiypImpl's onMenuChildClicked, already expect MenuItem, so the type stays compatible.

A test should first confirm that the project compiles. Then, with a populated ChannelList2, opening the menu should produce groups whose titles and labels match the current channel's tags. Pressing down repeatedly should stop at the last label and not step past it. Choosing an entry in the source group should set the index that changeSource uses. The cache-clear action should blank the loader's decoded content and trigger the reload message. The menu should still hide itself after the delay once the timer has been reset.